Badge lookups fail when the scanned badge lacks a field such as email or a name. Any attendee should still be found by matching every value the badge does carry, while a user who matches on email alone is still not found.

Right now `lookupByFields` always builds a where clause with `eq` on email, firstName and lastName joined by `and()`. When one of those arguments is null, ORMLite refuses the null comparison, so a badge without, say, an email never resolves to an account. The cause is not the matching rule but passing a null into `eq`. Switching to `isNull` would be wrong, because it would demand that the stored user also has no email. So I'll keep only the columns whose value is present, add an `eq` for each, and join them with `where.and(values.size)`. That keeps the rule that every supplied column must match, and the method still returns the account ID or -1.

The case with all three values null deserves a look. `and(0)` probably has no sensible meaning in ORMLite, so I need to check what it does before relying on it. Tests should cover three things: a full match, a badge missing its email that still finds the user by name, and a user matching on email alone with different names that is still not found.